When a photo search result is opened in the fullscreen viewer, the viewer does not offer "Find similar" the way a dedicated photo-search viewer should. Users looking at a search hit want to jump straight to a new search for photos like the one they are viewing. Tapping "Find similar" should run a photo search seeded with the current photo, and going back should still close the viewer.

Today the photo-search destination in fullscreenPhotoGraph builds a FullscreenPhotoSearchPhotoViewModel with viewModel() and hands it to the generic FullscreenPhotosOf along with its pagingDataFlow. That generic path knows nothing about search, so there is no way to start a similar-photo search. A FullscreenPhotoSearchPhoto composable already exists. It owns the view model through a defaulted parameter and already has a FindSimilarButton. I will route the destination to that composable rather than add search hooks to FullscreenPhotosOf, which other fullscreen sources share. The composable still takes onItemAction, onNavigate and onPurchase, which do not apply here, so I will trim its signature down to modifier, onBack, onIndexChanged and onFindSimilar.

For the wiring, onBack pops the back stack and onIndexChanged forwards to navController.setFullscreenIndex. onFindSimilar navigates to PHOTO_SEARCH_ROUTE with a photo_id query argument. That argument is the item's md5 encoded with toBase64Url, so the hash stays URL-safe. Inside the composable, currentItem comes from items.peek, which can be null before the pager loads. The button should only act on a loaded item, and I should check how it handles the null case. The toast should show the message's resolved text rather than its toString(). The string resource and R import also need adjusting. The test should open a search result, tap "Find similar", and assert that the new back-stack entry's photo_id equals photo.md5.toBase64Url().